The task label fragment no longer builds against the reworked task view and feedback view contracts. It still declares the old callback names, keeps its presenter field typed as the old TaskPresenter, and overrides a result callback that the contract no longer has. The fragment needs to implement the current contracts exactly, the way the sibling task fragments now do. Its behaviour must stay the same: loading, adding and deleting labels and topics, the toasts, dismissing the waiting dialog, and refreshing the tags.

The fragment implements the task view callbacks and the feedback view callbacks, and it holds two presenters. labelPresenter is typed as TaskPresenter and topicPresenter as TaskFeedbackPresenter. Most callbacks are empty. A handful carry real behaviour. The task-name callback builds the TaskData list from the response. The label-list callback clears and refills tasks, and a null data list leaves the tag views alone. The add-success callback copies pendingName into selectedName and then reloads through labelPresenter.showTaskName(mainId) when flag is 0. The delete-success callback shows the info toast, reloads, and posts the remembered selection. Several failure callbacks show a toast and call DialogHelper.getInstance().dismissAll().

The contracts have been reworked, and every callback now has a different name. The names are short and unclear, such as showTaskPb, showTaskF5, showTaskD8 and showTaskListE1. The callback that took a TaskResult is gone. The sibling fragments TaskProgressFragment and TaskDscFragment are already being moved over, with their presenter fields typed as com.telnobex.sq.sh.presenter.TaskView. With the old names, none of the fragment's @Override annotations match anything, so it cannot compile.

The obvious shortcut is to build one old-name to new-name table from the sibling fragments and apply it everywhere. That does not hold up. In TaskProgressFragment, showTaskGc replaced onTaskCreateFailed and showTaskI2 replaced onTaskAcceptFailed. In this fragment, the same two names have to take the close-failure and label-delete-failure bodies. So I match each override to the interface declaration by its actual meaning and signature, not by a shared rename table. Matching signatures alone is not enough either, because dozens of String and TaskpeopleRespon callbacks would all compile. The real risk is quietly moving a non-empty body onto the wrong slot.

I type the presenter field with the fully qualified com.telnobex.sq.sh.presenter.TaskView, as the siblings do. That is probably needed because a TaskView name is already in scope here. The call sites, showTaskName(mainId) and the others, stay as they are. I also drop the onTaskResult override together with the model.TaskResult import, since nothing else in the file uses that type. On the feedback side, the old detail, failure, submit, load and cancel callbacks become onFeedbackUpdated, onFeedbackListError, showTaskJc, onFeedbackInserted and onFeedbackListLoaded. Their signatures stay unchanged, including the Boolean isRefresh and Boolean cloud parameters.

Edge cases mostly concern keeping behaviour intact. The label-list callback must still clear tasks before the null check, so a null list empties tasks and leaves the tags as they are. The add-success callback must set selectedName before the reload, so refreshTags highlights the new tag. The delete-success callback must still branch on flag, reloading when flag is 0 and posting the event otherwise. Every failure callback that showed a toast and dismissed dialogs must keep doing so, including the label-load failure, which uses getContext(), and the delete failure, which uses context. Anything the other files still call by an old name, such as onTaskResult, needs a look across the project, though the compiler will catch it.

Beyond a clean build, a test should drive the fragment through the renamed callbacks. Feeding a response into the label-list callback should populate tasks, and a null list should clear them without touching the tags. The add-success callback should leave selectedName equal to pendingName and trigger showTaskName(mainId) when flag is 0. The delete-success callback should toast the body's info and then reload or post the event depending on flag. Each failure callback that had behaviour should show the toast and dismiss the waiting dialog, so a wrongly mapped body shows up as a missing toast or a dialog left open.